The media download service no longer builds or injects correctly now that Hilt entry points across the app must name their Android base class explicitly. The service should compile and be injected as before, and its stop action should still cancel all downloads and clear failed ones.

Today `MediaDownloaderService` uses the short `@AndroidEntryPoint` form and extends `Service` directly, so it depends on the Hilt Gradle plugin rewriting its superclass. The rest of the app is moving to the explicit form, so I am doing the same here. I pass `Service::class` to the annotation and extend the Hilt-generated base class, which itself extends `Service`. This is the pattern used for `AuthenticatorService` and `AppFirebaseMessaging`. I keep the `@Inject constructor()` as it is, and I leave the `@Volatile`-style visibility note on the field alone.

The stop handler reads `downloadManager.fetchInstance`. The download manager's accessor probably no longer resolves as a property, so I switch to calling `getFetchInstance()`, as the other callers such as `OfflineFiles` and `SamplePlayer` now do. A check should confirm two things: the service starts with its injected fields populated, and `ACTION_STOP_KEY` still calls `cancelAll()` and then `deleteAllFailedDownloaded()`.